On the doctor advice screen in its type-0 mode, the header's time button relies on a separately named listener class whose behaviour can't be read from the activity. Tapping that button should open the date popup just below the header, with the behaviour readable in the activity itself.

When type is 0, the activity builds a HeaderView with the doctorAdvice title and the time_pressed small image. It then hands the right small button a new DoctorAdviceActivity$1(this). That name is unclear. It hides what the click does and depends on a class that may not build cleanly with the rest. For any other type, the header only gets the today_advice title and no button handler, and that part stays as it is. The intended behaviour is simple: show popupWindow as a drop-down anchored to headerLayout. So I'd write that as an anonymous View.OnClickListener right at the call site. I prefer that to keeping a separate class that holds a reference to the activity. The other view injectors I'm touching get the same treatment.

initPopup() runs just before this branch, so popupWindow should already exist when the listener is set. I still need to check that headerLayout is assigned before any click can happen. A test should check two things. In type 0, a tap on the right small button shows the popup anchored below headerLayout. For other types, no such handler is attached.